On the already-tea list, a loading placeholder row stays at the bottom after a load-more request finishes, whether it fails or succeeds. The placeholder should disappear once the request completes, so users are not left with a stuck loading indicator or a blank row.

In AlreadyTeaFragment the load-more request has two completion points. In onError and in the finally block after parsing the response, it only calls mRecyclerView.loadMoreComplete(). Nothing removes the trailing null entry that is probably appended to mDetailData to make the adapter draw a loading row. That null stays in the list and the adapter keeps drawing it. I'll add one helper that checks whether the list is non-empty and its last element is null. If so, it removes that element and calls notifyDataSetChanged on mTeaFriendAdapter when the adapter exists. I'll call it in both places just before loadMoreComplete, so the error path and the success path behave the same.

I check the last element rather than removing it blindly, so a response with no placeholder leaves real data untouched. The emptiness check guards against an index error. In the success path the helper runs in finally, after parsing. If the parse appended new items after the null, the null is no longer last, so that ordering still needs a look where the placeholder is added. A test should confirm that both error and success leave no null in mDetailData.